The bulk tree cache fetch has two faults. When a record read fails, the error is printed and the loop keeps trying, which can spin forever on a broken stream. Long-field detection also reads the raw format string by position, so an out-of-range index throws instead of returning false. Failed reads should stop the fetch and reach the caller, and long detection should follow the parsed field types.

Right now the read loop catches IOException, prints it, and does not bump actualRecords. A stream that keeps failing, for example one that is truncated, then retries with no end and the caller never learns that anything went wrong. I will keep the existing print so the logging stays the same, and rethrow after it. The method probably already declares IOException, since the caught type is checked, but that needs a quick look.

isLongInFormatString takes format.substring(index, index+1) and compares it case-insensitively with isLong. That throws once index runs past the end of the string. It also works on raw characters, which may not match field positions if the format has anything besides single-character codes. Since nodeValueTypes already holds the parsed type codes, I will compare nodeValueTypes[index] with the code that evdtValues maps for isLong, and return false for a null format or an index at or beyond nodeValueTypes.length. A test should check that a failing stream throws and does not hang, that a long field is detected, and that an out-of-range index returns false.